The carousel keyline debug divider uses raw negative integers for its colours, -65281 for magenta and -16776961 for blue, and the keyline element type has an opaque name, d_2. Someone reading the decoration cannot tell what colours it paints or what it iterates over. Make the code say "magenta" and "blue" and give the keyline type a meaningful name. What gets drawn must not change.

Right now CarouselDividerDecoration sets its paint colour in the constructor with setColor(-65281) and then, per keyline in onDrawOver, blends between -16776961 and -65281 channel by channel. The blend fraction is fixed at 0.0f, so the result is always the magenta value. Those integers are the ARGB encodings of Color.MAGENTA and Color.BLUE. The same values can be written as the framework constants with no behaviour change, and the comments already talk about blending magenta toward blue. The loop casts this.keylines to List<d_2>, and it is unclear what d_2 is beyond being a keyline. It should be the Keyline type.

I'm replacing the literals with Color.MAGENTA and Color.BLUE rather than adding private constants in this class. The framework constants are what a reader already recognises, and they sit right beside the Color.alpha/red/green/blue calls. I'm leaving the zero fraction, the stroke-width reread from resource 2131165429 and the orientation branch alone. This is a readability change only.

The type rename is the part that reaches other files. Everywhere that refers to d_2 has to move to Keyline, including whatever populates keylines and any accessor fields used in the drawing branch. I still need to check those call sites. The raw list stays, so the unchecked cast stays as well. A test can pin the paint colour after drawing a single keyline to 0xFFFF00FF. Another test can check that the constructor leaves the paint at Color.MAGENTA with stroke width 5.